On the stock search screen, once a stock has been added, its add button changes its image but stays clickable. Tapping it again can try to add the same stock a second time. After a successful add, the button should be disabled so a stock cannot be added twice.

In SearchStockActivity, the success path after an add gets the row's StockAdapater.StockHolder from the view tag. It then swaps btn_add's image to the bg10 drawable. Only the look changes. The button stays enabled, so the user can tap it again and start another add for a stock that is already in the list. The fix is to call setEnabled(false) on holder.btn_add at the same point where the image is swapped. Then the look and the behavior always change together. Guarding in the click handler against duplicates would also work, but disabling the button is simpler and tells the user clearly. Recycled rows in the adapter probably need a look, to check that a reused holder gets its enabled state set correctly for its stock.

In SearchStockActivityTest, the existing flow waits for the add button to become enabled, clicks it, and waits for the dialog to close. Right after that, I assert that the button is no longer enabled. This pins the new behavior down, and it needs assertFalse imported.